The auth flow's state holders have names that don't match what they hold. One called loginState holds the saved password, userState holds the current route, and a String? error slot is called loginState in one place and errorState in another. This makes wiring mistakes easy. I want names that describe each state, the same everywhere, with no change in behaviour.

Right now `LoginAttempt` takes `sessionState`, `userState` and `loginState`. On success, it passes the first two, with `result.session` and `result.user`, to a helper. On `LoginPending`, it puts the password into `loginState` and sets `userState` to `PendingRoute(login)`. The comment says the screen moves to LoginInfo, which doesn't match the code. The same objects have different names in each file: `performLogin` calls the route `passwordState`, and `RootContent` calls the saved password `errorState` while its error slot is `loginState`. Every constructor is called with positional arguments, and several slots share the type `MutableState<String?>`. So swapping two of them still compiles and only fails at runtime.

I'll rename to errorState, hintState, routeState and savedPasswordState and use those names consistently in `LoginAttempt`, `performLogin`, `registerUser`, `validateUser`, `signOut`, `RegisterRequest`, `AdminCreate` and `RootContent`. In `AdminCreate`, `seed` becomes `password`, and I'll fix the misleading comments. I could group the states into one holder type instead, but that would touch every signature and call site for more than a naming fix needs. I still need to check that the success helper really treats its third parameter as a hint. Tests should confirm that `LoginPending` stores the password and routes to `PendingRoute(login)`, and that an unauthorized login writes "Неверный логин или пароль" to the error slot, not the hint slot.